The activity starts the camera, the gallery picker and the crop screen with bare numeric request codes (1, 2 and 3). onActivityResult then tells the results apart by matching those same numbers. Nothing ties each number to its purpose except comments, so a reader has to cross-reference them, and a future edit could easily send a result down the wrong branch. The codes should read by what they mean wherever they are sent and handled. Behaviour must not change: the same flows, the same RESULT_OK gating and the same handling of the share request.

Right now the camera intent goes out with startActivityForResult(intent, 1), the ACTION_GET_CONTENT picker with 2, and the crop launch at the end of startEditFile's intent setup with 3. onActivityResult switches on case 1, case 2 and case 3. The only thing connecting the two sides is a comment listing which number is which. Case 2 copies the picked content into Utils.mOriginalPhotoPath, which is the same path case 1 passes to startEditFile. The comment there refers to "case 1", so it also depends on the reader knowing that 1 means the camera.

I want each code written as a name at both ends, so the sender and the receiver visibly agree. The names that fit the three flows are PICK_FROM_CAMERA, PICK_FROM_FILE and EDIT_FILE. No other file changes, so these are probably already declared as int constants in this class. I need to check that they exist, that they hold 1, 2 and 3, and that they are compile-time constants, because switch case labels need constant expressions. If their values differ, that is still fine as long as they are distinct from each other and from 6. But keeping 1 through 3 avoids any surprise with results that arrive after a restart while a request is in flight. An enum would not work here, because startActivityForResult takes an int.

The guard stays exactly as it is: resultCode == RESULT_OK || requestCode == 6. Request 6 is the share, and it passes through whatever the result, but no case below matches it. I'll leave 6 as a literal for now, since it is not one of the three flows I'm touching and I don't want to change anything else. The two comments that spell out numbers get reworded. The one above the guard will describe the camera, picker and crop requests in words. The one in the gallery case will say "the camera's case" instead of "case 1". That way neither comment goes stale if the values ever move.

There is no new logic to test. What matters is that each launch and its handler use the same constant. A test, or at least a manual pass, should cover three things. Taking a photo reaches startEditFile with Utils.mOriginalPhotoPath. Picking from the gallery copies the file and starts the crop. A successful crop reaches the EDIT_FILE branch. A cancelled camera or picker should still do nothing, the same as it does now.